The DB table classes for maintenance sheets, supply-request items, transfers and the like use bare numbers for the transmission type (0, 1, 2, 4) and for the initial ENVIO/VALIDA flags (0 or 1). Nothing in the code says what these numbers mean, and they are repeated in every subclass. Parameters are also named after a logged-in station's CNPJ when they really take any document value. I want these meanings spelled out once and used consistently, with accurate parameter names. Behaviour must stay exactly the same, so that records are still built and flagged as they are today.

In this class, the code that inserts a row sets FLD_ENVIO and FLD_VALIDA to the literal 0. The comments call these the "inserido" default and the "sem validação" default. The method that builds a transmission record branches on tipoTransmissao: 4 gives only the ID, 1 or 2 gives ID, CODIFILT and HASH_ID, and 0 gives the full field set. The wrappers recuperaFichaEnvio and recuperaFichaPendenciaEnvio hard-code 0 and 4. A reader has to work out what each number means from these call sites. The same numbers are copied into DBManutencaoLB, DBItemSolicitacaoAbastecimento, DBTransferenciaSetorItem and probably others. A typo in any one of them would go unnoticed.

The fix is to name these values once, in the shared base class DBTab, and reference them everywhere. Transmission types become TIPO_ENVIO, TIPO_VALIDACAO, TIPO_VALIDACAO_PENDENTE and TIPO_PENDENCIA. Flag values become ENVIO_NAO_ENVIADO, ENVIO_ENVIADO and VALIDA_NAO_VALIDADO. I considered an enum, but the types travel as int through getItemTransmissao and recuperaRegistroTransmissao. DBTransferenciaSetorItem also switches on them, and a switch case label has to be a compile-time constant. So the constants must be static final int, not computed values, and not an enum that would force signature changes across the hierarchy. Putting them in DBTab also means every subclass reaches them the same way.

Each constant has to carry exactly the literal it replaces: TIPO_ENVIO is 0, TIPO_VALIDACAO is 1, TIPO_VALIDACAO_PENDENTE is 2, TIPO_PENDENCIA is 4, and the NAO_ENVIADO/NAO_VALIDADO flags are 0. The comment "Any type other than 0, 1, 2 or 4 yields an empty record" must stay true. There is no type 3, and I won't invent one. In DBItemSolicitacaoAbastecimento, imported rows set ENVIO to 1, which maps to ENVIO_ENVIADO. Their VALIDA is also 1, and I'm leaving it as a literal for now because I don't have a validated-state name settled. The comment beside it still describes the values correctly.

While I'm here I'll rename the cnpjPostoLogado parameters to documento. The value is compared against FLD_DOCUMENTO through a bound parameter in getListaFichaManutencaoFT and passed straight into getItemTransmissao, so it is a document value and not necessarily a CNPJ. I'll also rename typeTransmission to tipoTransmissao to match the rest. The wrappers are package-private, so callers in the package are unaffected by parameter names. The getListaFichaManutencaoFT comment gets reworded to drop "posto".

The explicit String casts on tPares.get(atributo) are redundant if tPares is a Hashtable<String, String>. DBTransferenciaSetorItem's getContentValues declares exactly that type. I expect the same here, but I need to confirm the declared type in this class before dropping the cast. The Integer.parseInt path on the keys is left alone, including its NumberFormatException behaviour.

No behaviour should change, so a test should pin down the current outputs. An inserted row must have ENVIO 0, VALIDA 0 and a 32-character hash. For each of types 0, 1, 2 and 4, the built vector must hold the same columns in the same order as before. An unknown type such as 3 must still give an empty vector. The test should also assert the constant values directly against 0, 1, 2 and 4, so that a later renumbering breaks loudly rather than silently changing the wire protocol.